MemoryManager declares a package-visible TAG constant that serves only the single log call in printBitmapInfo. I'd like that single-use constant gone as part of a wider tidy-up. The log output must not change: same "MemoryManager" tag, same message, so existing logcat filters keep working.

Right now MemoryManager holds `static final String TAG = "MemoryManager"` next to sMultiplier. Its only use in the class is the Log.d call in printBitmapInfo, which logs the caller's tag, the bitmap's width x height and its byte count in KB. A named constant for one call adds a field without making anything clearer. I'm doing the same tidy-up elsewhere, for example writing NewPhotoManager's DEFAULT_MODEL path straight into startDefaultModel. So I'll put the literal "MemoryManager" in the Log.d call and delete the field. Making TAG private would keep a field that still has only one reader, so I prefer removing it.

TAG has no access modifier, so it is package-visible. Before deleting it I need to check whether any other class in the package refers to MemoryManager.TAG; the compiler would flag such a reference anyway. The tag string and the message format stay exactly as they are, and sMultiplier is untouched. Behaviour doesn't change, so no new test is needed. If I add one, it should confirm that printBitmapInfo still logs under the "MemoryManager" tag with the same text.